The contact mutation classes in app.contacts.query, starting with DeleteContactMutation, refer to the GraphQL client runtime through short, unclear package names (f.c.a.a, f.c.a.a.x, l0) instead of the Apollo API and okio packages the project depends on. They are hard to read and do not fit the other query classes. Point them at the real Apollo and okio types, and give every mutation and its Data class the same shared base, without changing what they send or parse.

DeleteContactMutation imports Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters and the internal marshaller, minifier and mapper types from f.c.a.a and f.c.a.a.x. It takes ByteString from l0. It builds its request body by calling f.c.a.a.x.i.a with the operation, the two flags and the scalar adapters. The class implements Mutation<Data> and its Data implements Operation.Data. The sibling mutations, CreateContactVendorTitleMutation, CreateVendorTypeMutation and ReorderContactsMutation, use the same unclear names, some even shorter, such as o, q, t and n. So this has to be one coordinated move across the package and not a fix to a single file.

I map each import to its com.apollographql.apollo.api or api.internal counterpart and ByteString to okio. I replace the request-body call with OperationRequestBodyComposer.compose and keep the arguments in the same order. ReorderContactsMutation imports that composer from api.internal, but this file does not, so I still need to check how it resolves here. I am not chasing the Apollo interfaces directly. The operation implements GeneratedMutation and Data implements GeneratedData, which gives one seam shared by every generated operation. The Mutation import then probably goes unused. The Variables object keeps the "contactId" key, which must match $contactId in QUERY_DOCUMENT, and prdcl_deleteContact stays nullable. A test should check that the composed body and the variable map for a given contactId match what they were before, and that a null prdcl_deleteContact response still parses to a null field.